The support conversation view model no longer fits the shared chat building blocks it depends on. The UI state fields, the saved-messages, mute, reactions and realtime APIs, and the forward-target model have all moved on, but this screen still uses their old shapes. The screen should build again and keep its behaviour: loading and error display, starred messages, the typing indicator, reactions, presence, mute status, search, the "Seen by" sheet, forwarding, and refreshing when the server reports a change to this support thread. This matters because the support chat should behave like the other chats.

Right now the view model writes state through names the state class probably no longer has. These are isLoading, searching, seenMessageId, otherPresence and mutedUntil. It also calls repository methods that take old arguments. It reads saved ids through observeSavedIds(SAVED_CONTEXT) and saves through setSaved with the draft scope and trimmed text. It gets typing from realtimeEvents.typing(scope), reactions from reactionsRepo.observe("support", otherUserId) and mute from muteRepo.observe. It refreshes on any realtime event whose scope string matches. The fix is to use the current names: loading, searchOpen, seenInfoFor, presence and muted. The ForwardTarget field that was role is now subtitle. I keep every state transition the same otherwise. Search still opens and closes with an empty query, no hits and index 0, and loading still goes false on success, on error and on other results.

The saved repository now exposes one flow of string keys across all contexts. I need the Int message ids for this context only. I remove the "$SAVED_CONTEXT:" prefix and keep the result only if it differs from the original key, which means the prefix was really there. Then I parse it with toIntOrNull. Keys from other contexts and keys that are not numbers drop out without an error. Saving becomes toggle(SAVED_CONTEXT, messageId), which no longer takes the draft scope or the text. The optimistic flip and the revert against the current state on an error stay as they are. Because the saved flow is collected, the set it sends also corrects the star once the server has answered.

Typing and the refresh trigger both move onto the typed realtimeEvents.events stream. For typing I filter for RealtimeEvent.Typing whose scope equals "support:$otherUserId" and read its isTyping. For refresh I react only to RealtimeEvent.SupportChanged whose otherUserId matches. A plain equality check on a typed event is clearer than comparing scope strings on every event. It also means typing events no longer start network refreshes. The eventsJob cancel-and-relaunch stays as it is.

Reactions now take a list of message ids, not a conversation id. So the subscription has to follow the messages on screen. I map _state to the message ids, apply distinctUntilChanged, and use flatMapLatest into reactionsRepo.observe("support", ids). Without distinctUntilChanged, every state write would restart the subscription, including the reaction write itself, which would cause a feedback churn. flatMapLatest is experimental in kotlinx.coroutines, so I still need to check whether this class or module opts in. The separate reactionsRepo.refresh after a successful refreshNow stays. Mute becomes muteRepo.isMuted(muteScope) and stores a boolean.

I make state and forwardTo internal. Probably the state type or ForwardTarget is internal now, and a public member that exposes it would not compile. This class's screen and tests are in the same module, so they can still reach both. Other callers that read the old field names, such as the composable for this screen, will need the same renames. I need to look at those.

Tests should check several things. Saved keys from another context, or with a non-numeric tail, must not appear in saved. Only a matching SupportChanged triggers refreshConversation; a Typing event or another user's event does not. Typing events for another scope leave otherTyping unchanged. The reactions subscription moves to a new id list when messages change, and stays in place for changes to other state. A failed toggle reverts the star. openSearch and closeSearch reset the query, the hits and the index.